In DeviceShowActivity, the Gson instance is stored in a field called `fcmApi`, a name that hides what it is and suggests an FCM client. Other activities have the same problem under names like `session` and `dataStore`. The Gson field should be named for what it is, so the screens read consistently and the next maintainer is not misled.

DeviceShowActivity declares `public Gson fcmApi` and uses it in two places. One is `parseDataExtra`, which turns the intent extra into `device` before `populateViews` runs. The other is the edit button, which passes `device` to DeviceActivity through `startActivityWithData`. Neither use has anything to do with FCM. It is plain JSON serialization, so the name points the reader at the wrong subsystem. DeviceCollectionActivity and DashboardActivity have the same `fcmApi` field. DeviceStateWiseCollectionActivity calls it `session`, and MapPerDeviceActivity calls it `dataStore`. I want one name, `gson`, across all of them.

This is a pure rename, and behaviour stays the same. The field keeps its Gson type and public visibility, and every call site changes with it. The risk is in injection. The field is probably filled by a Dagger component, so I need to check whether any component, module, or test refers to the field by name. The comments that list the injected fields, such as the one in DeviceCollectionActivity, must be updated too. A compile plus a quick check that opening and editing a device still carries the Device extra is enough; there is no new logic to test.